When a user picks a place from the address search popup and goes on to publish, the post has no map image unless they attach a photo themselves. The map also stays where it was. Picking a searched place should move the map to that place and capture a screenshot, so a post made without the user's own photo still goes out with a map shot of the chosen spot.

Right now AddressItemClickListener closes the popup and starts SendInfo1Activity directly. It passes the address, lat, lng and city as intent extras. That skips the map screenshot step, so MapFragment's onMapScreenShot never caches a bitmap for a searched place. The fix belongs in the map page: MapFragment gets a publishAt(target, address, city) that moves the camera to the target with newLatLngZoom, stores the address and city, and asks for getMapScreenShot. The existing screenshot callback then opens step one. The listener just builds a LatLng from the item and hands off to MapFragment.getInstance(). I prefer this to screenshotting inside the listener because the fragment already owns the map and the screenshot-then-publish flow. Whether the screenshot callback passes lat and lng on to step one the way the old extras did still needs a look.

To test it, MainScreenTest's address search case should assert that the camera target moved to the picked place. It should then go through step two with no photo of the user's own, tap a friend, publish, and check that the friend's feed at that spot has a filepath under /upload/. MainMapTest's stepTwo is currently a private instance helper and tapFriend a private static one, and stepTwo depends on the test's flow field. I'll make them package-level statics with flow as a parameter so MainScreenTest can reuse them. The existing call sites then pass flow explicitly.